The game canvas code is hard to read and review. Fonts are requested as Font.getFont(0, 0, 0) or (0, 1, 0), image and string anchors are written as 20 or 16 | 1, and the key handlers switch on bare numbers such as 1, 2, 5, 6 and 8. There are also leftovers: a repeated reset, a chained assignment that lists the same fields twice, an unused local computed from speedUp, and method declarations split oddly over several lines. I want this cleaned up so the intent is obvious, with gameplay, drawing and input behaving exactly as they do now.

In several places this class uses raw MIDP constant values. The constructor measures charWidth and fontHeight with Font.getFont(0, 0, 0). drawSoftKeys builds its button font with Font.getFont(0, 1, 0). The coffin and crow fly-away animations call drawImage with an anchor of 20, and the score is drawn with 16 | 1. The key handlers switch on game-action numbers: 1, 2, 5 and 6 in the in-game press and release branches, and 1, 6 and 8 in the menu. Anyone reading this has to recall the MIDP tables to know what is meant, and a wrong number would be easy to miss in review.

I want each number replaced by the named constant that has the same value, so the compiled behaviour cannot change. In the font calls, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. Anchor 20 is TOP (16) combined with LEFT (4), and 16 | 1 is TOP | HCENTER. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Canvas defines these, and since the class extends Canvas I can write UP, DOWN, LEFT, RIGHT and FIRE without a prefix. All of them are compile-time constants, so they work as switch case labels.

Some dead code goes at the same time. The reset routine sets game.itemTick = 0 a second time right after the coffinHit/powerIconHit/magnetHit line, and the first assignment a few lines earlier already covers it. The chained assignment to greenIndex and frameTick lists each field twice, so one greenIndex = frameTick = 0 is enough. In the draw path, the local posture is set from game.speedUp through an if/else, and as far as I can tell nothing in that block reads it afterwards. I still need to check the rest of the method before deleting it; if something does read it, it should become a plain assignment from speedUp rather than disappear. checkCollisions and checkCoinPickup have their names, parentheses and brace spread across blank lines, so I'll join each onto a single declaration line.

I'm keeping this to a like-for-like swap. I'm not factoring the repeated coffin and crow animation code into a helper, and I'm not caching the Font object, even though the constructor fetches the same font twice. Those are real changes, and they would make it harder to check this cleanup by looking at it. Font.getFont with the same arguments returns an equivalent font anyway, so fetching it twice does no harm here.

The main risk is a mistyped mapping, for example treating 5 as LEFT or 20 as TOP | HCENTER. Getting that wrong would quietly reverse steering or shift the sprites, so I'll check every substitution against the MIDP values above. The press and release branches have to use the same mapping, so that releasing UP still clears speedUp and the other three directions still reset GameAssets.direction to 0. In the menu, UP must still lower menuHighlight only while it is above 1, DOWN must still raise it only while it is not 6, and FIRE must still act on the current selection.

To test it, I'll run the game and confirm that up, down, left and right set the same direction values as before, that holding up speeds the game up and releasing it slows it down, and that the menu highlight moves and stops at the same bounds. The soft-key labels should render in the same bold font. The score should still be centred horizontally, and the coffin and crow frames should still rise from their top-left positions.